On the progress bar control, `enabled` can only be read as a property. Changing it means calling a separate internal method instead of simply assigning to `enabled`. Make `enabled` a normal readable and writable property so code can set it directly, the same way it works on the other mobile controls.

Right now `mobileprogressbar` overrides `enabled` as a read-only `val` that returns `uiControl.enabled`. A separate `SetEnabled_` override, documented as an internal value used only by Android view, writes to the same helper. The state lives in one place but is split across two members, and Kotlin callers cannot write `enabled = false`. The button, progress wheel and text area are getting the same rework, so this class should follow the same pattern and probably the `mobileuicontrol` contract changes with it.

I'm making `enabled` a `var` and giving its setter the JVM name `SetEnabled_`, with `INAPPLICABLE_JVM_NAME` suppressed. Two things follow from that. The JVM-level name the Android side calls stays the same, and the setter does not become `setEnabled`, which would clash with or override `View.setEnabled` on the `ProgressBar` base class. I could keep the standalone method, but then the property stays read-only. Once the setter takes over, the explicit `SetEnabled_` override and its comment have to go.

A test should check two things. Assigning `enabled` should be reflected in `uiControl.enabled`. Calling `SetEnabled_` from Java should still work.